The factory type used to create the per-scope registry has an opaque name (f_2, with its singleton as field f), so readers of the scope-binding code can't tell what it is. It should have a descriptive name so this code reads clearly. Behaviour must stay the same.

Right now this block in b_2 casts the incoming object to the module scope e_2. It takes t_2.a as the registry key and passes the singleton f_2.f as the factory to moduleScope.m.a, which fetches or creates the D5.f_2 registry. The names f_2 and f say nothing about the role. The inline comment has to repeat f_2.f just to explain it, and it doesn't really help.

I'm renaming the class to ObjectFactory and its singleton to INSTANCE. That matches the role it plays here, and INSTANCE is the usual singleton convention. I'm updating the import and the comment along with it. I'm not introducing a wrapper or alias, because that would leave two names for one thing. The call to moduleScope.m.a and the bindings logic stay as they are. The class declaration itself and every other reference to f_2 or f_2.f elsewhere in the project probably also need updating, and I'll search for them. A test only needs to confirm that registry lookup still returns the same registry instance for a scope.